When the device rotates while the video share dialog (or the image share dialog) is open, the dialog is not re-created properly. The system rebuilds fragments without their constructor arguments, so the dialog loses its address. The dialog should come back after rotation showing the same video.

Right now VideoDialog takes videoString as a constructor parameter and keeps it in a plain var. When the activity is recreated, the fragment manager re-instantiates dialogs through a no-argument constructor. VideoDialog has none, so it probably fails at restore. Even if it had one, the string would be lost. ImageDialog has the same shape with imageUrl, so I'll fix both the same way.

I'll give the class an empty primary constructor and put the value in the fragment's arguments Bundle under "videoString", since the framework saves and restores arguments. I'll keep a secondary constructor taking the string so callers like VideoDialog(video) stay unchanged. videoString becomes a read-only getter over requireArguments(). I'm not using a newInstance factory because the existing call sites would all need to change. A Robolectric test should show both dialogs, recreate MainActivity, look the dialogs up by tag, and assert that videoString and imageUrl still match.